The My forums tab tests leave the message registry worse than they found it. Each test swaps the forum page (2003000) and account management (2015006) tasks for recorders, and afterwards simply removes them. The forum page task is registered only once per process, so every later test in the same run finds no forum page to open. Those tests fail or have to patch around it. The tab tests should put back whatever was registered before. The tab also lacks coverage for a change of account while its list is still loading: only the new tab should react to the answer.

Today BawuListTabTest installs two synchronized recorder tasks in its @Before, one for 2003000 (the forum page) and one for 2015006 (account management), so that taps on later screens are captured in `sent`. Its @After calls unRegisterTask for both commands. That is fine for a command nobody else owns. It is wrong for 2003000, though, whose real task is registered once per process and is not registered again before the next test class runs. After this class runs, the forum page's launch task is gone for the rest of the process.

The forum-page test base already guards against this. It checks whether 2003000 is missing or is not a LaunchRunnable and re-registers it. The thread-page base does the same for 2004001. Those guards work around the problem from the victim's side. I would rather have the test that replaces a task restore it, so the registry is back to what it was when the test started, whichever class runs next.

So before registering each recorder, I look up the current task with MessageManager.findTask(cmd) and keep it in a map keyed by command. In @After I walk that map. Where a previous task existed, I register it again, which probably replaces the recorder under the same command. Where findTask returned null, 2015006 may have nothing registered in this setup, so I unregister as before so that no recorder leaks. I keep a map, not two fields, because the @Before already loops over the command array, and the restore loop mirrors it. The order of restoring does not matter, since the commands are independent. One thing to confirm is that registerTask really overrides an existing task for the same command rather than being ignored. Otherwise I would unregister first and then register.

While I am here, I pull the stale-account setup out of aForcedReloginSignsTheAccountOutToTheSignInScreen into a small static helper, staleAccount(). I need the same expired account (ID 1001, manager1, BDUSS "expired-session", tbs "expired-tbs") a second time.

That second use is a new test for a race the tab has. The user signs in as manager1 on the launcher's sign-in screen and that screen finishes. While the tab's list is still loading, the current account is switched to the stale one. The tabs are rebuilt for the new account. The removed tab's list request may still be in flight, and it must not be acted on. Only the new tab's answer should drive the forced relogin. The test waits for the launcher to finish. It then asserts that getCurrentAccountInfo() is null and that the next started activity is SignInActivity. If the old tab also reacted, I would expect either a second started activity or a crash touching a detached view. The assertions pin the visible outcome: the account is signed out and the next screen started is the sign-in screen. They do not count how many sign-in screens were started.

Other test files that swap tasks for 2004001 probably deserve the same save-and-restore treatment. PbHistoryActivityTest simply unregisters it in its @After. That still needs a look, but it belongs to those files. For this class, what must hold is that 2003000 is the original launch task again after every test, and that both recorders are gone.